The my-account screen works, but its code is hard to read. Both the save and fetch paths name their Retrofit client `restInterface24`. The IFSC value read from the server response is held in `ifscCode12`, which sits confusingly close to the `ifscCode` field it is written into. These numbered names hint at distinctions that do not exist and slow down anyone changing the screen. The project is being cleaned up in a similar way elsewhere. I want clear, descriptive local names on this screen, with no change to what it sends, fetches or displays.

The account screen has two methods that each build a RestAdapter against `Constants.MAIN_URL` and create a `RetrofitInterface`. One calls `saveMyaccDetails` with the customer id and the name, phone, paytm, account number, IFSC and email values. The other calls `fetchMyaccDetails` and fills the views from the JSON fields. In both, the client is a local called `restInterface24`. The suffix carries no meaning, and the two are separate locals in separate methods. In the fetch callback, the "ifsc_code" string goes into `ifscCode12`. It is then null- and empty-checked before `ifscCode.setText` is called. Reading `ifscCode12` next to `ifscCode` invites a mistake about which one is the view.

I'm renaming the client to `restInterface` in both methods. I'm also renaming the server value to `ifscFromServer`, which says where it came from and keeps it apart from the EditText field. I'm choosing not to extract a shared helper for building the adapter, even though the duplicate builder code suggests one. This is meant to be a pure naming pass, and merging the two builders would change structure for no behavioural gain. Other local names in the callback, such as `Phone` and `custEmail1`, probably deserve attention too. I'll keep this pass to the numbered names so the scope stays small.

The edge cases are about scope and shadowing. `restInterface` is local to each method, so the two declarations don't clash. I still need to check that no field or parameter called `restInterface` or `ifscFromServer` exists in the class, because a local with that name would silently hide it. Every use inside the anonymous `Callback` has to follow the rename. The existing behaviour stays as it is. For example, a missing JSON key still throws a JSONException and skips every later update, as the existing comment notes. The rest of the project is getting the same kind of cleanup: the redundant `User_detail` casts and imports are going away elsewhere, and `mLayoutMAnMan` becomes `mLayoutManager`. Nothing in this file depends on those changes.

There is no new behaviour to test. Compiling confirms that every reference was updated. A check that matters is that fetching details still fills the IFSC field when the server returns a non-empty "ifsc_code" and leaves it untouched when the value is empty. Saving should still send the same parameters in the same order.